The ToolbarEntity model, like the project's other value classes, calls its null checks and equality helpers through an unclear `eg0.Intrinsics` class with cryptic methods `g` and `b`. These calls should go through the standard Kotlin runtime intrinsics so the code is readable and consistent.

ToolbarEntity's constructor passes memberName and title to `Intrinsics.g` with the parameter name. In equals it compares both strings with `Intrinsics.b` and compares color by value. The calls behave like Kotlin's not-null parameter check and null-safe equality, but the `eg0` package and single-letter names hide that. Sibling models such as InfoAndColor, DenyReason, SettingsCategory, Ineligibility and the other ToolbarEntity use `eg0.j_2` the same way. ToolbarStateObserver also depends on `eg0.f_2` and `eg0.i_2`. I point all of these at the `kotlin.jvm.internal` API, using `checkNotNullParameter` and `areEqual`. I do not swap in `Objects.equals` or `requireNonNull`, because they would change the exception types and messages.

The fields compared in equals and the checked parameter names stay the same, so behaviour should not change. Whether a project-wide grep finds any remaining `eg0` imports still needs a look. The module must also declare the Kotlin stdlib. A test should check that a null memberName or title throws naming that parameter, and that equals stays consistent with hashCode across all three fields.